The country pickers in check-in and profile forms, such as place of issue, nationality and country of residence, list bare ISO codes like "IT" instead of country names. Guests need to see readable names like "Italy" when choosing and when a saved country is preselected.

Right now the country dropdowns list raw codes, so the UI tests pick entries by code: this identity check-in test chooses "IT" for "Place of issue *" and "Nationality *". Once the dropdowns list country names, choosing "IT" no longer matches any entry and the test fails before it reaches the expiry check. I pick by the visible text "Italy", the way a guest would, rather than keep the code and look it up behind the scenes. The test is meant to drive the form as a guest does.

The display change probably lives in the shared adapter for the country list, so every picker switches together. The mobile check-in flow and prebooking sign-in tests need the same edit. Prebooking should also assert that the saved country comes back preselected by name. The profile address text changes too: it now ends with "GBR" instead of "GB", and I need to check that this formatting is intended. What the value sent to the backend becomes still needs a look.